Callers of UserNameManager across the delivery code reach the current user's numeric id and login state in inconsistent ways. Some go through `instance` and some use the manager directly. They need to use one uniform access pattern so every delivery screen and use case reads the user the same way.

In this use case, fetchTransactions passes UserNameManager.instance.numericUserId as the seller id to deliveryService.getTransactions. The pending-transaction check reads UserNameManager.instance.isLoggedIn before the "ua" country check and the SafeDealHelper.isDeliveryEnabled check. Elsewhere, code like TransactionDetailsActivity and UserCardsViewModel reads UserNameManager.numericUserId without going through instance. The manager is moving to function-style accessors, so every call site has to move to UserNameManager.getNumericUserId() and UserNameManager.isLoggedIn(). Keeping one property-based path next to the new functions would leave two ways to read the same state.

The logic stays the same. Logged-out users, or users whose country code is not "ua", still get null without a network call. The seller id argument is the same value, read through the new accessor. Related view models and DeliveryButton need the same swap. A test should pin down that a logged-out or non-"ua" user gets null with no call to deliveryService, and that getTransactions receives the id from getNumericUserId().